When a serialized PricePreview is missing one of its required fields, the constructor should raise the standard kotlinx.serialization missing-field error. Today it goes through an unclear helper and unclear imports instead of the library's own call. The data classes in the notification package should all report missing fields this way.

The PricePreview constructor that takes a seen mask checks whether 3 != (seenMask & 3). That means both required bits must be present, and a mask of 1 must be rejected. On failure it currently calls v_2.q(seenMask, 3, descriptor). It also imports contexts.v_2 and c1.x_2, which are unclear and probably fail to resolve against the real serialization runtime. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask of 3 and the same descriptor. I will keep the trailing throw null, because Java cannot tell that the call never returns. Then I will drop both stale imports. I am not adding a local helper, because the runtime function already builds the right exception from the descriptor.

AddressPreview and TorsaLio get the same swap. PushPayload needs related fixes: getNullable, the encoder argument order and EMPTY_SERIALIZER_ARRAY. I should still check that nothing else refers to v_2 or x_2. A test should decode JSON that leaves out the number field and expect MissingFieldException naming that field. It should also check that a fully present payload still sets currency and number.